Constructor null checks in VideoItemViewHolder and a number of other presenters and factories go through a helper named `aiba.a`. The name says nothing about what it does. Readers have to look it up to learn that it is a null guard. These call sites should use the standard, self-describing precondition API instead. Behaviour stays the same: a missing required dependency still fails fast at construction.

Today the VideoItemViewHolder constructor wraps context, thumbnailLoader, menuController, commandResolver and overlayFactory in `aiba.a(...)` and stores the returned value. It leaves inlineVideoControllerFactory unchecked and assigns it to viewStubFactory. From how the call is used, `aiba.a` is probably a return-the-argument-or-throw null check, but the name doesn't say so. The same opaque call appears across the codebase. One of its other uses is even an overload that takes a boolean, `aiba.a(view != view2)` in DraggableItemViewHolder. That makes it harder still to tell an argument check from a null check. Guava's `Preconditions.checkNotNull` also returns its argument, so each field assignment keeps its form and its meaning. The boolean form maps to `checkArgument`, which keeps the two intents apart.

I'm not adding a local helper with a better name. Using the well-known API avoids another indirection. I need to make sure `Preconditions` is imported in every touched file. Before treating the swap as purely mechanical, I should confirm what exception types and messages `aiba.a` throws. A test should still show that passing null for any guarded constructor argument fails at construction, and that the unguarded inlineVideoControllerFactory is still accepted as given.